Two authentication test classes each walk through the same sign-in flow by hand. The steps are: open the landing, tap "log in", wait for the form, fill in e-mail and password, wait for the button to become enabled, and tap it. The sign-in screen test keeps private helpers for this. The log-out screens test repeats every step inline, and its main-screen check is a copy of the same logic. Any change to the login screen's ids or timing now has to be fixed in several places. I'd like one shared way for these tests to log in as a user.

Today SignInScreenTest has private helpers: landing() builds AuthenticationActivity and waits for logInTxt, and there are tap, type and startedMainScreen. Its wrong-password test calls these in sequence to reach the log-in screen and submit. LogOutScreensTest does the same sequence with raw findViewById calls: buildActivity, wait for logInTxt, click it, wait for edt_login_email, set both fields, wait for btn_login to be enabled, click. After that it has its own peekNextStartedActivity comparison against MainActivity. Both classes drive the same screens, so they can drift apart.

There is already a shared helper file in the authentication test package holding TextWatcher.type and tapped(). I'll move landing, Activity.tap, Activity.type and startedMainScreen there as top-level functions. I'll also add logIn(email, password), which runs the whole sequence and returns the landing activity so callers can inspect toasts and started activities. Keeping the helpers private in one class and subclassing wouldn't fit these unrelated test classes, and a JUnit rule would be heavier than plain functions.

There is one edge case. The inline LogOutScreensTest waited on btn_login's isEnabled directly. The shared tap waits for the view to exist and be enabled, so it covers that same wait. The wrong-password test must still see the toast and no started activity. logIn should therefore only submit and not wait for navigation, and each caller waits for its own outcome. The SignInScreenTest imports for EditText, AppCompatActivity, AuthenticationActivity and MainActivity become unused and should go. LogOutScreensTest loses its EditText import, though it may still need Robolectric, shadowOf and MainActivity for launching the main screen. The existing assertions stay the same: "Wrong e-mail or password" for Mila's bad password, and Luka reaching the main screen with no follow on his own post. Those already pin down that the shared flow behaves as the inline one did.